The class holding request settings, AdConfig2, has a name that says nothing about what it holds: the request parameter keys (ANDROIDID, IMEI, MAC, RT), the HTTP timeout and the retry count. Give it a name that states its purpose. Where the device-value keys are spelled out as literals, have that code use the same shared constants, so the keys cannot drift apart.

DeviceInfo keeps each value it reads from the device in its values map, under AdConfig2.ANDROIDID_PARAM, IMEI_PARAM or MAC_PARAM, and its class comment refers to these as AdConfig2 keys. HttpUtil reads AdConfig2.TIMEOUT_SECONDS and MAX_RETRY, and UrlUtilsTest fills DeviceInfo.values through the same constants. UrlUtils, however, reads the map with the bare strings "ANDROIDID", "IMEI" and "MAC". This works only while the literals happen to equal the constant values. I am renaming the class to RequestConfig in com.letv.adlib.model.config, because that matches what it holds. While doing that, I am switching UrlUtils to the constants, so that writer and reader share a single source for each key.

No behaviour should change. The keys and numbers stay the same, and only the references move. The DeviceInfo and HttpUtil comments that name the class need updating too. Any other users of AdConfig2 elsewhere in the project still need a search. UrlUtilsTest should keep proving that values put under the RequestConfig keys come out as m1, m2 and m7 in generateReqUrl.